On devices whose default locale uses a comma as the decimal separator (German, French and others), blood glucose readings from the BLE meter are formatted as "5,5" instead of "5.5". The value must always use a dot, whatever the device locale, so that stored and displayed readings stay consistent and parseable.

In BleConnectInterface, when a BloodGlucoseRecord arrives, the reading is formatted with a DecimalFormat using the pattern "0.0" and RoundingMode.FLOOR. That gives one decimal place and truncates toward negative infinity, so 100 / 18.0 comes out as 5.5. The constructor with only a pattern picks up the symbols of the default locale. On a comma locale the output becomes "5,5". Anything downstream that parses the string as a double, or that expects a dot, probably breaks or shows the wrong form.

My fix is to pass DecimalFormatSymbols for Locale.US explicitly and leave the pattern and FLOOR rounding alone. I don't want String.format, because it would also need a locale and would round instead of truncate. A test should set a comma default locale, feed a value like 100/18, and check for "5.5". The zero-reading path goes back to idle and stores nothing, so it doesn't change.